Picking a new profile picture can fail silently or show a misleading message. If the gallery provider gives no cursor, the app crashes. If the picked image can't be decoded, an earlier picture may still be treated as the new one. "Saved" appears before anything has actually been written to storage, and if writing fails the user sees nothing at all. The profile picture flow should survive an unreadable pick, should only say "Saved" once the file is really written, and should tell the user when it fails, including a hint about the storage permission.

Today onActivityResult in profile_edit takes the picked Uri. Below API 19 it queries the MediaStore DATA column and calls moveToFirst on the cursor without checking for null. A provider that returns no cursor therefore throws a NullPointerException. player_profile.playerpic also keeps whatever value it had before this pick, so a failed decode may leave an old bitmap in place to be saved again. In saveimage the "Saved" toast fires right after the directory check, before the PNG is compressed and written. The FileOutputStream is only closed if write succeeds. When saveimage throws an IOException, the caller just prints the stack trace.

I'll clear playerpic as soon as the result arrives, so an unreadable pick leaves nothing to save. I'll guard the cursor with a null check rather than restructure the pre-19 path. The "Saved" toast moves to after the write. The write goes in try/finally so the stream closes either way. The IOException catch shows a toast that points at the read/write permission, which is the likely cause on external storage.

The Achievements activity saves to external storage the same way, so it gets the same try/finally. It also gets a null-bitmap bail-out, so it doesn't share a stale file. A cursor whose getColumnIndex returns -1 or whose moveToFirst is false is still not handled; I'm leaving that for now. I still need to check that saveimage is skipped when playerpic is null. The lines after the decode probably need a look for that, or compress will throw. A test should cover three things: a null cursor doesn't crash and leaves playerpic null, a failing write shows the error toast and not "Saved", and a successful write shows "Saved" and updates player_profile.dp.